When a player opens the camera from the game to take a head photo and then backs out without taking one, the game still moves on to the crop screen as if a photo had been taken. It should simply stop, with no crop and no message to Unity. Likewise, if the crop comes back without an image, or the head file cannot be written, nothing should be saved and Unity should not be told that a new head exists. Today a cancelled or failed photo step can leave the player on a pointless screen or show a stale or missing head.

In MemedaMainActivity.onActivityResult, the TAKE_PHOTO branch checks only the request code. It builds a File for temp.jpg in external storage and goes on from there, whatever resultCode the camera returned. So a RESULT_CANCELED capture is treated like a taken photo, and the crop starts on whatever temp.jpg happens to hold. That may be nothing, or an earlier capture. The fix is to require resultCode == RESULT_OK in that branch, and to note in the comment that a cancelled capture leaves no photo to crop. I prefer this to checking whether temp.jpg exists, because an earlier capture can leave that file behind. Only the result code tells me this capture succeeded.

The crop result has the same kind of problem. The crop may return OK with no bitmap in its extras, or the head file may not open for writing. In either case nothing should be written and Unity must get no FILE_NAME message. I still need to look at how the crop branch reads the bitmap and opens the output stream. If it assumes both succeed, it probably sends the Unity message whatever happens, or throws, and it needs a guard before saving and before UnitySendMessage.

In PhotoTest, I extend takePhotoCropsAndSavesHead so it first cancels a capture and asserts that no further activity is started for a result. Then it runs the normal capture and crop path and checks that the head is still saved. A new test drives the gallery path with unityLoadPhoto. First it answers the crop with an intent that has only an outputX extra and no bitmap. Then it turns HEAD into a directory so the file cannot be opened, and runs a real crop. Finally it asserts that Unity never received an OnPhoto message for Head.